The navigation provider classes, IntentFactoryProvider among them, still depend on the in-house inject helpers: they implement InjectProvider and pass results through Factories.wrap. They should use Dagger's own null-check for provided values instead, so the module no longer relies on the old inject package.

Today IntentFactoryProvider implements InjectProvider<IntentFactory>. Its static provideIntentFactory asks navigationFactory for an IntentFactory and returns it through Factories.wrap. The class depends on inject.Factories and inject.InjectProvider. Its sibling providers in app.navigation follow the same pattern: HomeIntentFactory, ContextIntentSource, ConsumerIntentFactory, the navigators, SdkEntryPoint, WarmUpHandler and others. Each of them needs the same treatment so the inject imports can go.

I'm replacing the wrap call with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger-generated factories use for @Provides results. I'm also dropping the InjectProvider interface, since the static method is the only thing callers use. The Javadoc changes to name the new call. I don't know exactly what Factories.wrap did with null, so I'll assume behaviour can change there. With the new call, a null from navigationFactory fails right away. A test should check that a non-null IntentFactory comes back unchanged and that a null from createIntentFactory throws. I still need to check the remaining code that references InjectProvider or Factories before deleting them.